Word frequency levels and session keys are written as bare literals throughout the application. Frequency appears as 2, 1, 0, -1 and -2, and session keys as strings such as "VOCABOLARIO", "GLOBAL_GLOSSARIO" and "PROPERTIES". Their meaning is not obvious at the call site, so a typo in a key or a wrong number fails silently at runtime. I want every place that loads the Pisa formari, counts word frequencies, colours legends, or reads and writes session attributes to refer to the shared named values. Behaviour must not change.

At startup the code loads the three Pisa formario files and tags each with a bare int. The AD file gets 0, AU gets 1 and FO gets 2. It then stores the vocabulary, the global glossary and the properties in the Session under hand-typed string keys. The same numbers and strings recur in the frequency legend, the counting loops in the sequence and correspondence panels, the editor's lookup with a -1 placeholder lemma, and the glossary popups. Nothing ties the numbers to their meaning or ties the keys together, so one mistyped key would just return null from getAttribute.

Lemma already declares named frequency constants, at least FREQUENZA_GLOSSARIO, and is used with FREQUENZA_ALTA_DISPONIBILITA, FREQUENZA_ALTO_USO, FREQUENZA_FONDAMENTALE and FREQUENZA_NOT_FOUND. I'll use those instead of inventing an enum. The values are compared as ints from Service.checkParola and passed to getFrequenzaToColor, so switching to an enum would change far more code. For the session keys I'll refer to Session.VOCABOLARIO, Session.GLOBAL_GLOSSARIO and Session.PROPERTIES. I need to check that Session defines these with exactly the old string values, so anything still using raw strings keeps matching. The "lemmiPisa" key stays a literal for now, and I should look for other readers of it.

Each constant has to equal the literal it replaces, and the mapping is easy to get backwards. Fondamentale is 2, alto uso 1, alta disponibilita 0, not found -1, glossario -2. Lemma's internal frequenzaParole ordering of {0,2,1} and the default of -1 get the same treatment. SequenzePanel needs a new import of Lemma. A test should assert the constant values and the Session key strings, and that loading each formario tags its lemmas with the expected frequency.